Across the app, every findViewById lookup still casts its result explicitly, for example (EditText) or (Button). Newer lint and IDE inspections flag these casts as redundant. The noise should go, so the view-lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In the SearchView constructor, the inflated view's findViewById results are cast explicitly to EditText, TextView and Button before they are assigned to searchEdtv, backImgv and searchBtn. The same pattern appears in the activities and pagers. These casts date from when findViewById returned a plain View. With the generic signature, findViewById infers the target type from the assignment. That makes the casts redundant and lint reports them. The plain fix is to drop each cast and let inference produce the field's declared type. I won't switch to view binding. That would be a much larger, riskier change for what is only a warning cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The HomePager lookups use reflected resource ids inside try blocks, and they infer the same way. Removing the casts depends on the compile SDK providing the generic findViewById, which probably needs confirming in the build settings. No new test is needed. Building the project and opening the search, splash and web screens should confirm the views still bind.